The spinner-loading methods in our SQLite helper class, DBController, all build their result lists with a local variable named getSetSpinnerData2. No getSetSpinnerData (without the suffix) sits beside it in these loops, so the "2" suggests a second object that doesn't exist and makes readers hunt for it. Across a dozen near-identical methods this adds noise when reviewing or copying them. Please give the local a plain, descriptive name in every one of these loops. The queries, the column indexes read into sl and name, and the returned lists must not change in any way.

Each of these methods opens a cursor from db.rawQuery, some with a null selection-args array and some with a single argument such as supp, brand, sl, cat or un. If cursor.moveToFirst() succeeds, it loops with a do/while on cursor.moveToNext(). On each pass it creates a GetSetSpinnerData, sets its sl and name from two cursor columns, and adds it to list, which it returns at the end. The column pairs differ from method to method. Half read sl from index 2 and name from index 1. Some read sl from 3, 5 or 4. One reads name from 2. The last two read sl from 1 and name from 2. That spread is the part that matters, and it is exactly what I must not disturb.

The only problem is the variable name getSetSpinnerData2. Each loop body declares a single instance, and there is no first instance whose name it would need to avoid. So the suffix carries no meaning and makes a reader wonder whether a second object is involved. The fix is to drop the suffix and call the local getSetSpinnerData, which matches the type name in lower camel case and reads naturally in each of the four lines that use it.

I could go further, since the code itself suggests it. The twelve loops are almost identical, so a shared helper that takes the cursor and the two column indexes would shorten the file. I'm deliberately not doing that here. The task is a readability cleanup. A helper would change the shape of a dozen methods and mix a naming fix with a structural refactor. It would also mean re-checking every index pair in the helper's argument list, which is where a slip would silently swap sl and name in some spinner. Renaming in place keeps each method's body visually the same apart from the identifier, so the review reduces to confirming that the getString indexes are untouched.

The edge cases are all about scope. The variable is declared inside the do block, so renaming it cannot collide with anything outside the loop. I'll still check that none of these methods has a parameter or field called getSetSpinnerData, because that would be shadowed. The names I can see in these methods are supp, brand, sl, cat, un, db, cursor, selectQuery and list, so a clash looks unlikely, but I'll confirm with a search of the class. In each loop the rename has to cover all four occurrences: the declaration, both setter calls and the list.add. A missed one would simply fail to compile, which is at least a loud failure. I'll also note in passing that these methods don't close their cursors, but that is outside this rename and I'll leave it alone.

Nothing outside this class should need to change. The identifier is local, and the methods' signatures and return values stay exactly as they are. Callers that feed the lists into spinner adapters see no difference.

Because the behaviour is unchanged, the main check is that the project still compiles. If there are tests for these loaders, they should seed a table, call a method such as the one taking brand or cat, and assert that each returned item's sl and name come from the expected columns. That pins down the index mapping, which is the one thing a careless edit here could break.